The course details contract is named `CourseContract2`. The name says nothing about what the contract covers, and it suggests a leftover duplicate. It should be named after the course details screen it serves, so readers can find it and tell what it is for without guessing.

`CourseContract2` is the holder class in `app.college.contract`. It nests the `CoursePresenter`, `CourseView` and `CourseModel` interfaces. `CourseListPresenter` extends `ViewPresenter<CourseContract2.CourseView>` and implements `CoursePresenter`. `CourseDetailsActivity` implements `CourseView`, and `CourseApi` implements `CourseModel`. The "2" suffix is unclear. The real consumer is the details activity, so `CourseDetailsContract` is the honest name. I rename only the outer class and keep the nested interface names and their methods as they are, such as `loadCourseList(Map)`. That keeps the change to import lines and type references. I leave `CourseListPresenter`'s own name alone here, even though "List" is a loose fit, to keep the scope narrow.

Renaming the class means moving its file, because the public class name has to match the filename. Every import and qualified reference in the presenter, the activity and `CourseApi` has to switch. I still need to search the project for any other users of `CourseContract2`, including reflection or string references. There is no behaviour to test. A clean compile confirms nothing still points at the old name.